The premium app purchase screen no longer builds against the current modules. It imports packages that are not where it expects them, refers to binding views by the wrong names, and wires its lazies, callback type and LiveData observers to helpers that are not the project's progress bar, request id, argument or observer types. It also gives callers no way to create it with its arguments. I want it to compile and behave as designed. It should open with a source, country, coupon-deeplink flag and optional banner, then load and show the plan. The Bangladesh callback request and an applied coupon's price should both work.

Today `PremiumAppFragment` builds its lazies in forms whose meaning is unclear. `customProgressBar`, `requestId` and `isCouponDeeplinkIntent` are each made from an unrelated object passed `this`, instead of a progress bar, a generated id and a read of the arguments. The two observers on `viewModel.subscription` and `leadsViewModel.leadResponse` are wrapped the same unclear way. `callback` is typed `AttachmentFragment`, and the promo sheet's listener is a `PromoCodeAppliedListener`. Many imports point at bare packages such as `config`, `core`, `utils`, `payment`, `premiumtracking` and `viewmodel`. The binding accessors (`priceText`, `includedBar`, `purchaseButton`, `toolbarLayout`, `holderPurchasePoint` and so on) do not match the layout's ids. The companion object is empty, so nothing names the argument keys the fragment reads.

I'll point every import at its real module. That means `app.core.BaseFragment`, `AnalyticsTracker` for the polling interval and timeout, `FirstAttendanceStore` for the Bangladesh callback flag, `TextFormatUtils` for amounts, `RazorpayPaymentResponse` for the payment result, and the `app.session` view helpers. I'll rename the binding references to the layout's ids, for example `tvSalePrice`, `llPlusArray`, `btnPurchase`, `topAppBar` and `customPremiumView`. `RazorpayCheckout` is set up through its `instance`. I considered keeping the wrapper-observer style, but the other premium fragment now handles results inline. Writing explicit `when` branches over `DataResponse` and `ErrorResponse` keeps each outcome readable in one place.

The subscription observer dismisses the progress bar and stores the response. It redraws the plan only when `view` is non-null, because the observer is registered on the fragment's lifecycle and can fire before or after the view exists. On error it shows a snackbar, again only if there is a view. The lead observer stores the Bangladesh callback flag and shows the same success tooltip that the click path shows when the flag is already set. On error it shows a generic snackbar. In `onViewCreated` I'll also fetch the subscription when `subscriptionResponse` is still null, not only for a coupon deeplink. Otherwise `setupPremiumView` would draw from nothing when no plan was handed in.

The promo sheet becomes `ApplyCouponFragment`. It gets the source from the arguments instead of `requestId`. Its callback routes the chosen coupon into a public method that sets `appliedCoupon` and calls `updatePriceView`, so the next subscribe tap carries that coupon. `requestId` becomes a random UUID. It is probably still used by the payment request further down, and I need to confirm that. Polling keeps its shape: one delayed post per call, returning false once the elapsed time passes the configured timeout.

Other code has to agree with this. Callers that open the screen should use the new factory. The deeplink flag is stored under "IS_COUPON_DEEPLINK_INTENT", and the banner under "KEY_UNIVERSAL_BANNER_RESPONSE", which matches the literal `showAddPromoSheet` already reads. Any activity that builds this fragment's bundle by hand still needs a look to make sure it uses the same strings. Whoever implements the refresh callback type must match `callback`'s new type.

Tests should pin several things down. The factory's arguments must read back correctly, with the deeplink flag defaulting to false when absent. `requestSubscription` must be called for a deeplink or a missing subscription. After a coupon is applied, the sale price must show the plan's discounted price minus the coupon amount, and the description must be visible while `llPlusArray` is hidden. A successful lead response must set the stored Bangladesh flag. A subscription result that arrives with no view must not crash.